The Smaato banner custom event still builds its ad request from the old device-info, advertising-info and user helpers. Most of the ad code is moving off those helpers, and the Inneractive request builder is being moved at the same time. This banner should make the same move so the old helpers can be retired. Smaato requests must carry the same information as today: advertising ID and the limit-ad-tracking flag, local IP, the device's user agent, model, make, screen size, and the lowercase first letter of the sex the user is looking for. A behaviour change here would cost fill or targeting.

Today `SmaatoMopubBanner` builds its request URI from several older helpers. It gets the advertising ID and the limit-ad-tracking flag from `AdvertisingInfoProvider.getAdvertisingInfo()`. It reads the IP, device string, model, manufacturer and screen size from `DeviceInfo`. It uses `unnamed.User`, and reads the sought gender from `getInterestedInFirstLetterEnglish()`. The Inneractive request builder is moving to `com.belranix.android.connector.User` and to the newer ID and context holders. This class has to move the same way, or it keeps the old helpers and the two user types alive.

For the advertising ID I plan to use `DeviceIds2.getAdvertisingIdWrapper()`. The old code asks `hasAdvertisingId()`, but I check `getAdvertisingId() != null` and keep `googleadid` as an empty string when there is no ID. The `googlednt` parameter still goes through `String.valueOf`. If `getLimitAdTracking()` returns a boxed Boolean that can be null before the ID lookup finishes, the request would send the text "null" and not "true"/"false", which the existing comment promises. I need to check that accessor's return type before I rely on it.

For device fields, Android's own `Build.MODEL` and `Build.MANUFACTURER` replace the old wrapper calls. That is simpler than adding another helper for two constants. Screen width, screen height and the local IP come from `DeviceDisplayInfo`. The `device` parameter is the user agent, and MoPub already caches one in `Networking.getCachedUserAgent()`. Using it avoids building a second user-agent string. This banner also already lives inside MoPub's custom event flow, so the cache has probably been filled by the time a request is built. It is still worth a look at what that call returns when nothing has been cached yet.

The gender field is the riskiest part. The connector user exposes `getInterestedInInt()`, not a ready-made English letter. So I turn the code into a label with `SexAgeUtils.sexCodeToLabel`, lower-case it, and take the first character. That only matches the old output if the labels are English and never empty. If a code can map to an empty string, `charAt(0)` throws. `toLowerCase()` with no locale can also behave oddly on some device locales. I should confirm what `sexCodeToLabel` returns for each code, including "both" or unknown. The rest of the user data (age, city, location, COPPA handling) I leave as it is, apart from the type change.

Beyond this class, the imports change. `android.os.Build`, the connector `User`, the ID wrapper and `Networking` come in. The old `AdvertisingInfo`, `AdvertisingInfoProvider`, `DeviceInfo` and `unnamed.User` go out. `AdSizeUtils` and `DebugLog` stay. Once every caller has moved, the old helpers can go, but other users of them still need a look first. The base class `BelranixCustomMraidBanner` calls `getRequestURI` from a background task and treats a null URI, or any exception, as no fill. A throw in the gender code would therefore show up as a silent no-fill, not a crash, and that makes it easy to miss.

A test should build the URI with fixed inputs and check each query parameter. `googleadid` should be empty when there is no ID, and `googlednt` should be exactly "true" or "false". `gendersought` should be a single lowercase letter for each interest code, and `device` should equal the cached user agent. `devicemodel` and `devicemake` should match `Build`. `screenwidth`, `screenheight` and `devip` should come from the display-info helper. The fixed values such as `apiver`, `mraidver`, `format`, `formatstrict`, `response` and `portrait` should stay unchanged.